The map and JSON extension helpers call Gson and the Kotlin runtime through single-letter names such as `gson.s`, `gson.k` and `i_2.e`, which say nothing about what each call does. The same opaque names are spread across the SDK's extension, base and setup classes. I want these helpers to read with the real, descriptive library API names, so anyone maintaining the SDK can follow the serialization and null-check logic. Behaviour must stay exactly the same: same conversions, same null checks, same messages.

Right now `toJson` calls `gson.s(obj)` and then `i_2.d` on the result. `serializeToMap` round-trips an object through `gson.s` and `gson.k` with a `TypeToken` for a string-keyed map. The reified-only helpers `convert`, `fromJson` and `toDataClass` call `i_2.i()` and then throw. Going by the argument strings, `i_2.e` is the receiver null check and `i_2.d` is the check on a returned value. `s` is toJson, `k` is fromJson, and `i_2.i` is the reification marker. The whole problem is readability. The logic is fine.

The fix is a one-to-one rename and nothing more. `s` becomes `toJson` and `k` becomes `fromJson`. `i_2` becomes `Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `needClassReification`. The import changes to `kotlin.jvm.internal.Intrinsics`. I could rewrite these helpers into cleaner Java and drop the throwing stubs, but that would change what callers see. So I keep the structure exactly: every call, the "$this$…" and "gson.toJson(this)" message strings, the `(Map)` cast, and the `throw null` bodies in the reified stubs.

The same mapping has to be applied consistently elsewhere. The WebView extensions, `MyKoinContext`, `Prefs`, `BaseViewHolder` and the Koin app module all use `i_2` and other short names for OkHttp, Koin and ViewBinding types. The remaining files still need a look. A test should pin down that `toJson` gives the same JSON as before and that a null receiver still fails with the "$this$toJson" name. It should also check that `serializeToMap` on a simple object gives the expected key/value map.